The Realm setup in BusinessTripApprovalActivity, and the same setup in many adapters, calls methods with unclear one-letter names like b() and a(). These are not Realm's public API, so the code is hard to read and probably won't compile against the library. Each place should use Realm's real, readable calls and keep its current behaviour.

Right now the activity builds a RealmConfiguration.Builder and calls b() on it. It then sets the default configuration, opens the default instance, and queries CloudRecord with a("id", 1) followed by b() to get labels. The names are unclear, and I read them as the Realm builder option that wipes the database when a migration is needed, the equality filter, and the first-match lookup. Realm's public names for those are deleteRealmIfMigrationNeeded, equalTo and findFirst. I use those directly rather than adding wrappers or helpers, so the file stays a plain rename with no new abstraction. The calls to setDefaultConfiguration, build and getDefaultInstance already use real names, so they stay as they are.

The same pattern repeats in many adapters. Some of them also use Realm.b, a() and Realm.w() for setDefaultConfiguration, build and getDefaultInstance, and I fix those too. Any other files still need a look. Behaviour should not change: findFirst can still return null when no record has id 1, as the existing comment about the getter fallback suggests. A check should confirm the project compiles and that the activity still loads the CloudRecord with id 1.